When a user confirms a report or flags it as incorrect in the report details dialog, the dialog does not close the way it does when its countdown runs out. Answering should end the dialog through the same path as the countdown, so both exits behave alike.

ReportDetailsFragment extends AutoCloseDialog. After the confirm or flag request is enqueued, the fragment calls plain dismiss(). The request callbacks only log the result, and the dialog goes away without waiting for the server. Calling dismiss() this way probably skips whatever AutoCloseDialog does when its countdown ends, so the answered case and the timed-out case differ. The fix is to call closeDialog() in both answer handlers instead of dismiss(). I keep the fire-and-forget behaviour, so the user still gets no success or failure feedback. I also reword the comments from "dismissed" to "closed" so they match the new call.

The TrafficTest case already clicks the confirm button and then the flag-incorrect button, and waits for the server counts to rise. I extend it to assert after each click that the activity hosting the details view is finishing, which is what the countdown close leads to. To do that I keep a reference to the second details screen, so its context can be checked too.